The Koin factory named RemoConSettingsProviderFactory still builds a RemoConSettingsProvider. That type is being retired in favour of the learning service, which the keypad view models now depend on. This single definition should provide the learning service instead, so consumers resolving it get a working instance.

Right now RemoConSettingsProviderFactory's invoke takes the scope and parameters holder and checks both for null. It resolves RemoConRepository and then AppSettings from the scope, with no qualifier, and passes them in that order to a new RemoConSettingsProvider. Consumers such as KeyCodeViewModelFactory, the RemoteKeyViewModel factory and the LearningServiceHolder definition are moving to look up LearningService by class. Something has to register that class, or those get() calls will fail at resolution time. LearningService probably takes the same two dependencies in the same order, so the simplest fix is to retarget this definition. I'll change the return type and the constructed class, keep both lookups and casts as they are, and swap the import.

I'm leaving the factory's class name alone so the module declaration that references its INSTANCE keeps working. I still need to check that nothing else resolves RemoConSettingsProvider after this. A test should resolve LearningService from a module containing RemoConRepository and AppSettings, and confirm it gets a non-null instance built with those two dependencies.